Chapter downloads in the detail screen give no feedback outside the app. Progress appears only in the on-screen bar and percentage, so leaving the screen hides it. Downloaded chapters also do not record which language catalogue they came from, although the app serves both English and Spanish sources. The image host and the Spanish site are written out in several places, so the app cannot be pointed at another server, for example in a test run. Wanted: a system notification that tracks download progress, the source language saved with each download, and overridable addresses that default to the current ones.

At present, `DetailActivity` builds cover and page image URLs by joining a hard-coded image host string to the relative path from the API. It does this in the detail callback and in the loop inside `downloadpages`. The Spanish page scraper joins a hard-coded site string to each option value. `PagesActivity` repeats the same literals, so the addresses are scattered and fixed. I am replacing each literal with a call to the shared `MangaUtils` accessors (`imageHost()` and `spanishSite()`). These read a system property and fall back to the current address, so normal behaviour stays as it is and a run can redirect them. I prefer one accessor over a private constant per activity. The new `ChaptersFragment` and `MangaListAdapter` need the same values, and per-class constants would keep the addresses scattered.

For progress, the `GetImages` completion path already computes `progress` as `weightage * download_done` and writes it to `mProgress` and `tv`. That is the natural place to also push the value to a notification. I am adding a `NotificationHelper` field and creating it, with `createNotification()`, at the start of `downloadpages`, before the branch on language. That way both the Spanish `ParseURL_GETPAGES` path and the API path have it ready. Then `progressUpdate(progress)` sits beside the existing text update. One edge case needs care: the helper is only set in `downloadpages`, so any `GetImages` finish that does not come through that method would hit a null field. I believe downloads always start there, but I still need to check. Each new download replaces the helper, which is probably acceptable, but I should check what happens to a notification that is still active when that occurs.

When the download row is inserted, I am adding `language_book`, read from the activity's `prefs` field with the default "en". This matches how `PagesActivity` passes the language to `insertbookmark`. Two things need a look here. First, the `download` table must actually have that column, so the schema or upgrade code elsewhere probably has to change. Second, `prefs` must be initialised before the insert runs. `downloadpages` declares a local `prefs` that shadows the field, but the insert uses the field.

Tests should check three things. With no property set, the built image and Spanish URLs equal the current defaults; with a property set, they use the override. A completed download row stores the active language, and stores "en" when none is set. The notification receives the same percentage that the on-screen text shows.